The panel-toggle listener and its sibling listeners and adapters pass raw integers to visibility and toast-duration calls, which makes the code hard to read and easy to get wrong. They should use the named Android framework constants instead, so the intent is obvious and lint stays quiet. Behavior must not change.

Right now TogglePanelListener.onClick shows a toast with duration 1 when SecondActivity.blurPreview is null. Otherwise it checks whether seekPanel's visibility equals 0. If so, it sets the panel to 8. If not, it sets seekPanel to 0 and overlayLayout to 8. Those numbers are View.VISIBLE, View.GONE and Toast.LENGTH_LONG. I swap in the named constants. The compiled values are identical, so the toggle logic and its one-panel-at-a-time behavior stay exactly as they are.

The same literals appear in ToggleSecondPanelListener, SecondToEditClick, ConfirmResetListener, ClearImageListener, the adapters and MirrorActivity. I'm updating those as well, including the LinearLayoutManager orientation and the background color 0, which becomes Color.TRANSPARENT. Some files may need new imports for View or Color. The @SuppressLint("WrongConstant") annotations probably become unnecessary, but removing them is a separate cleanup. A test should confirm that tapping the toggle still alternates seekPanel between visible and gone, and hides overlayLayout whenever the panel opens.